The data-binding classes for our list rows use inconsistent, hard-to-read names for their click listeners. In this group-item binding the cached listener field is `onClickListener` and the local is `modelModelOnClickItem`. Sibling bindings use truncated or very long names for the same idea. The names should say which model action each listener relays, and they should match across the row bindings so that the click wiring is easy to follow and review. Behaviour must not change.

In this binding, `executeBindings` lazily creates a single `OnClickListenerImpl`, caches it in the `onClickListener` field, and reuses it. It calls `setValue(model)` on it only when the model is non-null. Otherwise the local stays null, and the null listener is passed to `expListSeanceNextButton` when the 0x18 dirty bits are set, which clears clicks. The local is named `modelModelOnClickItem` and the field is named `onClickListener`. Neither name says that this is the OnClickItem relay, and the field name reads like a framework method. The other row bindings have the same kind of naming problem, with names such as `mAndroidViewViewOnCl`, `mModelOnItemClickLi` or the long `mOnClickItemListenerOnClickItemAndroidViewViewOnClickListener`.

I am settling on one scheme. The cached field is `mOnClickItemListener` (or `mOnClickNextListener`), matching the existing `m`-prefix of fields such as `mModel` and `mDirtyFlags`. The local is the same name without the prefix, `onClickItemListener`. I could keep `onClickListener` and only rename the local, but then this file would be the odd one out. The name also would not scale to bindings like the editable or programs-day rows, which carry both an item listener and a next listener. Every use must be renamed together: the field declaration, the lazy-init expression, the local declaration, and the `setOnClickListener` call.

This is a pure rename, so the dirty-flag masks, the null-model branch, and the instance reuse stay as they are. Any test should pin down the current behaviour. With a non-null model, a click on the next button reaches the model's OnClickItem, and the same listener instance is reused across rebinds. Rebinding with a null model leaves the button with no listener. The remaining bindings that I have not looked at yet probably still need the same treatment.